The Compose layout code here builds its column measure policy with opaque helpers and constants (xy9.a, ov1.e, oun.L, typed as hw3). A reader cannot tell what arrangement or alignment a layout uses. We want these calls to say plainly what they do, such as centered arrangement and horizontal centering, without changing how anything lays out. That makes the UI code reviewable and maintainable.

In UiHelpers2 the composable checks the dirty mask, reads a vertical arrangement from ov1.e and a horizontal alignment from oun.L, typed as hw3. It pads the modifier by 16 horizontally and gets its MeasurePolicy from xy9.a with flags 54. The names say nothing about their meaning, and the local "centeredVertically" is misleading because it actually holds a horizontal alignment. The matching edits elsewhere show what these map to: ov1.e is the center arrangement, ov1.c is top, oun.L is CENTER_HORIZONTALLY, and xy9.a is the column measure policy. So I use Arrangements.CENTER, type the alignment as androidx.compose.ui.Alignment.Horizontal holding Alignments.CENTER_HORIZONTALLY, and call ColumnKt.columnMeasurePolicy with the same arguments and the same 54.

I keep iv1 as the arrangement's type for now rather than widening the scope of this edit. The misnamed local could also be renamed, but I leave it alone to keep behaviour-neutral changes small. Other screens get the same substitution, including row and box policies.

A test should pin down that the rendered layout is unchanged: content stays centered vertically and horizontally, and the 16 horizontal padding still applies.